A short, fast horizontal swipe on a tabbed screen sometimes jumps to the first tab when it should do nothing. Only a fling that is both long and fast enough should switch tabs. Any shorter gesture must leave the current tab selected, so users do not lose their place.

In the fling handling of AlfwTabActivity, v_newTabIndex starts at 0 and only gets a real index when the start-to-end x distance passes the threshold, more than 120 px for a left move selecting the next tab. When the gesture is too short or too slow, nothing overwrites that 0. Index 0 is a valid tab, so the later code probably treats it as a target and switches to the first tab. I'll start it at -1 instead, a value outside the valid range, so "no change" can't be confused with tab 0. I still need to check that the code which applies the index guards against a negative value and does nothing in that case, rather than calling setCurrentTab with -1.

The test in ScreensTest selects tab 1 ("fechados"). It then sends a quick DOWN/MOVE/UP sequence through the TabHost with x going from 100 to 160, a 60 px fling well under the threshold. Finally it asserts that the current tag is still "fechados". Before the fix I expect this to fail, because the tab would fall back to index 0.